Several test classes each carry their own copy of the same routine for running raw SQL against the environment's database, and one test even inlines it. The test suites should share a single way to do this so the copies stop drifting apart and new tests can reuse it.

Right now CadastrosTest has a private sql(String...) that opens the database named by ambiente() through app().openOrCreateDatabase, runs each statement with execSQL, and closes it. AmbienteTest has an almost identical private executar(String) that handles only one statement. ConfiguracoesTest opens the database inline just to insert a row into moedas. All three extend AppTestBase, which already has helpers like numero that open a database the same way. So the obvious place for this is a protected sql(String... comandos) in AppTestBase. I'm keeping the varargs form from CadastrosTest because it covers the single-statement callers too.

Once that exists, CadastrosTest drops its private copy and its SQLiteDatabase import. AmbienteTest renames its executar calls around the metas table rename to sql. ConfiguracoesTest replaces its inline block with one call and drops its import, which should be unused after that. Because the subclass methods were private, a subclass method with the same signature would clash with the new one by trying to weaken its access, so I'll remove all of them. No behaviour changes, so the existing tests passing unchanged is the check.